Logging in fails for anyone whose username or password contains characters such as "+", because the credentials are not sent to the server exactly as typed. Credentials should reach the connection check unchanged, so users with such passwords can sign in.

Today the login procedure builds the request to FC_Get_Connexion_Log.php by joining panUsername and panPassword directly into the query string after "username=" and "&password=". Nothing escapes them. A "+" is probably read as a space on the server side, and "&", "#" or "=" would break the query. The server then checks a different password and refuses the login. The fix is to encode each value as a query parameter before joining it. I'll use the URL-encoding helper on GWDCPFC_Data_Synchro, the same one the synchro requests rely on, rather than write a second encoder in this class, so the two paths agree. Only the two values are encoded, not the whole URL. Encoding the full string would also mangle the "?", "&" and "=" separators.

The rest of the procedure stays as it is: the request, the check on vRequestResult and the local file handling. A test should log in with a password like "paul+123" and show the user reaching the master screen. The existing plain login should keep passing as well.